Binding a car, or deleting one, should close the car-binding screens so the user lands back where they started. Today these screens stay on the back stack, so after binding or deleting, Back returns to stale forms and an outdated car list.

SecondBindingCar's onCreate only calls super, sets the layout, binds ButterKnife and sets up the dates. Nothing tells the application that this screen exists. I take it that the bind and delete flows close a group of activities through SDApplication, but that still needs a look. Since this screen never joins that group, it survives those flows. PersonBindCarInfoActivity has the same gap. I'll register both with SDApplication.addActivity(this) right after super.onCreate, so each joins the group as early as possible. Finishing each screen by hand from the bind callback would spread the closing logic around, and that registry probably exists to avoid exactly that.

One thing to check is whether SDApplication drops finished activities from its list, so screens closed by Back aren't finished twice. The test should bind and delete a car, then assert that both screens are finished and that the me tab shows the right plate hint.